Users can see their saved bills but have no way to see which periods of a given saved bill have already been paid. The payment screen should be able to fetch the paid-period history for one saved bill, identified by its contract. It should show that list so users can check past payments without leaving the app or calling support.

PaymentViewModel already exposes LiveData for payment results, bill removal, auto-pay and a page of recent bills. None of these carries the per-bill payment history. Its calls go through repository.execute, or through repository.executeWithActivity when the activity context matters. cancelAutoPay, for example, passes only the deleteBill call and a LiveData. For the history I want the activity-aware variant, probably so loading and error handling tie into the screen. I also want to pass a TypeToken for ArrayList of BillHistoryResponse, because the response is a ResponseCommon wrapping a list. Without an explicit generic type, Gson would likely erase the element type and hand back plain maps. The new billHistoryResponse is typed MutableLiveData<Any?>, matching recentBillsResponse, so the observer has to cast. I note that in the KDoc.

Other work has to land with this. The API interface needs a getBillHistory(contract) endpoint, and BillHistoryResponse needs to exist as a model. The activity or fragment has to observe the LiveData and render the list. Edge cases: a null contract is passed straight through, so I still need to check how the endpoint reacts to that. An empty history should show an empty state rather than an error. A test should check that loadBillHistory calls getBillHistory with the given contract and posts a result whose data deserializes as a list of BillHistoryResponse.